The holiday/festival list for the first supported BS year comes out wrong, while later years are fine. Fixed-date entries probably land a day off there. The first year should be scanned from its day 1 like any other year, so that, for example, Christmas shows on Push 11 in 1970.

For years after the first supported one, the code reads prevTithi from ad1, and for every year it then steps ad2 one day forward with ICal.increment_date to begin the scan. In ordinary years ad1 is probably the last day of the previous year, so ad2 is day 1. At or before BsCalendar.bsyRange[0] there is no earlier day to read, so prevTithi is set to 0 as unknown. The first year's ad1 is probably already day 1 itself. Stepping forward still happens, so the window starts at day 2 and probably shifts or drops what follows. I'll check how ad1 is set for that year before relying on this.

I don't want to fake a previous day, because it is outside the supported range. The smallest fix is to start ad2 at ad1 when bsyear <= bsyRange[0] and leave the increment for other years. prevTithi 0 still blocks the lunar month step on the first day. The test should select 1970, check the heading "Special = Days/Festivals in 1970:", and check that the rows contain "Push 11 = Christmas Day".